The user profile page has no way to show a user's photo wall or the gifts they have received. The backend already serves both per user, but the me module's client cannot fetch them, so the album and gift tabs have nothing to display. Profile screens should load a given user's photos and received gifts by user id.

The ApiClient in the me module wraps each MeApi call the same way: it calls api(), composes a DefaultTransformer, and subscribes the caller's BaseObserver. openLuckGift is the latest example. Nothing in it reaches the photo wall or gift wall endpoints, so the new profile fragments have nothing to call. I'm adding userPhotoWall(userId, observer) and userGiftWall(userId, observer) in that same shape. I'm not letting fragments talk to Retrofit directly, because that would bypass the shared transformer and the error handling the rest of the module relies on.

The types follow the interface. The photo wall returns a PhotoWallResp from the module's bean package, so its observer is BaseObserver<PhotoWallResp>. The gift wall returns a plain list of the common GiftModel, so it needs BaseObserver<List<GiftModel>>. That means importing GiftModel and PhotoWallResp here. List is probably already imported for existing methods, but I should check.

MeApi needs matching form-encoded POST declarations that take user_id. A null userId, which happens if a fragment gets no arguments, is passed through unchanged. A test should pin down that each wrapper calls the matching MeApi method with the user id and delivers the unwrapped payload to the observer.